The app's Java code has no usable way to start the send-OTP remote call in `remoteSendTask` (and its sibling update, delete, query and fetch calls). These are internal suspend functions, and Java cannot easily call them. The success callback also still uses the `BaseApiResponse` type instead of the app's `ApiResponseHandler`. Java callers need to be able to build and launch these calls directly with the same arguments.

Right now `remoteSendTask` is an internal suspend function. It runs the `ForgotPayPwdSendOtpCoroutine` request and passes the result to `onSuccess`, and any `Exception` goes to `onError`. Its success callback is typed `(BaseApiResponse?) -> Unit`, but the Java side works with `ApiResponseHandler`, so that parameter changes to `(ApiResponseHandler?) -> Unit` and the import comes in. The bigger problem is reaching it from Java. Being a suspend function makes it awkward to call, and the Java code creates the task with the plain arguments plus a null continuation before handing it to launch.

So I'm adding a small class whose constructor takes exactly the function's parameters, in the same order. It ends with an ignored trailing `completion: Any?` that defaults to null, and the class implements `suspend () -> Unit`, whose `invoke` just forwards to `remoteSendTask`. That keeps the try/catch and dispatcher logic in one place. I could instead write Java-side continuation plumbing, but that spreads the adaptation across many callers. The sibling tasks get the same treatment. A test should check that invoking the object with a null completion calls `onSuccess` with the result, and routes a thrown exception to `onError`.